The NPC state named "fleeing", along with its counter, describes something the actor never does. When the pause timer runs out, the NPC jumps to a random spot and then blinks in place by toggling visibility. The name misleads anyone reading the NPC update logic or the encounter check in Game. The state should be named for what it actually does, and behaviour should stay exactly the same.

In the update method, when a paused NPC of kind -1 or -2 has its timer run out, it sets `fleeing`, resets `timer` to 2 and teleports to a random position within minX..maxX and minY..maxY. After that, the `fleeing` branch flips `paused` every few frames and bumps `fleeCount`. It clears everything once the post-increment comparison against 5 succeeds. The actor never moves away from the player during this. It only blinks where it landed, which is what the existing comment already says. The separate `fled` field means something else, so keeping the word "flee" for this state invites confusion. I'm renaming `fleeing` to `blinking` and `fleeCount` to `blinkCount`, and updating the field comment and the inline comment to match.

This is a pure rename. The timer values, the toggle count and the `paused && !blinking` guard stay as they are. Because `fleeing` is public, the `interactNearby` check in Game has to change too. I'll still search the project for any other reader of the field before finishing. No test should see a difference. The useful thing to pin down is that an NPC mid-blink still can't be interacted with, and that it ends unpaused and not blinking.